If a language bundle ships without a flag image in /lang/, building the language list fails and the app cannot start. That language should still be listed, just without a flag. Also, the streams opened for the window's FXML and icon are never closed and should be.

When the available languages are gathered, each bundle is paired with the first entry of imageFiles, the flag images that match it. When a locale has no image, imageFiles[0] indexes past the end of the array and the whole lookup throws. A missing picture should not cost the user a language. So I pass null for the flag URL when imageFiles is empty and keep the language in the output. The language chooser cell builds its ImageView from getFlagImageFile(), so that code also has to treat a null flag like an unloadable one and show an empty image. A test can move the French flag out of the built resources, check that France is still listed with a null flag, and put the flag back afterwards.

While in the window setup, I notice that the FXML stream from fxmlFile.openStream() and the icon stream are opened and never closed. I keep each stream in a variable and close it once load or new Image has read it. The icon stream is closed only in its non-null branch.